The error callbacks that the request listeners override have parameters named `s` and `s1`. A reader cannot tell that the first is the server's error code and the second its message. I want the names to say what they carry, so the handlers are easier to read and review. Behaviour must not change.

In this class every anonymous listener overrides `onError(String s, String s1)`. One handler passes `s1` to `baseModelCallBack.onFailure`. The other drops both values and always reports the fixed text "服务器错误,提交工单失败". From the callers, `s1` is the message that ends up in front of the user, and `s` is probably the server code. I am renaming them to `code` and `msg`, which is a pure rename. The override still matches because Java does not care about parameter names. The fixed-text handler stays as it is, because changing what the user sees is a separate decision.

The same `s`/`s1` pattern appears in the other report impls, the property details and open-door impls, and the JD activities. I am renaming those too, so the whole callback family reads the same way. Nothing new needs a test. Existing tests should still pass, and a compile check will confirm every override still matches.